Business cards (vcards) are kept in the `oa_home` data store, but they belong to the work or communication side of the app. Card data should live in the `oa_work` store, so that creating, listing and deleting cards all read and write the work data consistently.

Today the communicate fragment test checks that tapping "删除" on a card and confirming with "确定" in the "删除名片" dialog removes the card. It does so by reading `server.data("oa_home")`, taking the `vcards` object, and waiting until the array for user `10001` has size 2. It then waits for the list to reload without "Alice" and with "赵六". The change I'm making moves the vcards collection on the mock server, and probably in the service code behind the cards fragment, from `oa_home` to `oa_work`. After that, this assertion would point at the wrong store and would never see the deletion.

The assertion logic itself stays the same: the same key path, the same user ID and the same expected count of 2. Only the store name changes to `oa_work`. That keeps the test pinning the real behavior, which is that the delete lands in the work store. The seed data that sets up three cards for `10001` probably has to move to `oa_work` too. I still need to check the other card tests and the server handlers so that nothing keeps reading `oa_home` for vcards.